Pressing 上证领先 on a stock's trend screen fetches the index, but the screen keeps its old stock, so a following K线 still opens the old stock. Also, a past day's trend opened from a K-line bar gets overwritten by today's pushes. Both screens should stay on the data they actually show.

When a reply finishes, CMsgWnd calls tztActivityManager.StopProcess on m_pActivity and then may go back via message 3599. Nothing tells the activity that this window now holds another stock. When 上证领先 retargets the window to the index, m_pStock changes but the activity's GetStockUserInfo still names the old code. Anything that reads the activity's stock, such as the K线 button, then opens the wrong one. So after StopProcess I compare m_pStock against the activity's current stock code with Compare. If the activity has no stock or a different one, I hand it m_pStock through SetStockUserInfo on the UI thread. I copy both fields into locals first, because the posted runnable runs later and the fields may change by then.

Separately, OnAutoPush feeds pushed records into m_pRealData and the trend at the current minute. That is wrong when ShowHistoryTrend is on, so in that case it returns at once. Tests should check three things: 上证领先 leaves the trend on 1A0001 and K线 opens 1A0001; a past day's trend keeps its minutes inside that day's range; its previous close is the prior day's close.